The Japanese file browser labels the import action "重要" (which means "important"), so users see a misleading button. It should read "インポート" to match the export label. The second "Dialog.No.LABEL" entry drops the "(N)" mnemonic hint that the first entry has.

The Japanese bundle maps "FileBrowser.import.LABEL" to "重要". That is a mistranslation: the word means "important", not "import". The neighbouring export key uses the katakana loanword "エクスポート", so the consistent fix is "インポート". In the same array, "Dialog.No.LABEL" appears twice. The first entry is "いいえ(N)", matching the 'N' mnemonic, but the second is a bare "いいえ". With a ListResourceBundle the later duplicate probably wins, so the mnemonic hint likely disappears.

I could delete the duplicate key instead. But the Korean bundle has the same pattern and is getting the same value fix, so aligning the values is the smaller, uniform change. Removing the duplicates can be done separately. A test should assert that the Japanese bundle returns "インポート" for "FileBrowser.import.LABEL". Checking "Dialog.No.LABEL" for the "(N)" suffix would also help. Other locales, such as zh_TW's selectAll label and mnemonic, need a similar review.